The boolean that frame results carry is named and documented as "has document," but what it actually records is whether the MRZ was found on the page turned 180 degrees. Code reading it, including the mapping choice and the retry decision, looks like it checks for document presence, which invites misuse. The flag, its accessor and its docs should say what the value really means, and its behaviour should not change.

FrameResult stores a flag called hasDocument. Its constructor takes the value as given, with no check against documentResult or the other results, and exposes it through hasDocument(). The name does not match how the flag is produced or used. In VizProcessor, a true value makes the code replace the raw mapping with mapping.center(), under a comment that talks about a document being present. The same value also feeds retryRequired twice: once through a local and once through a second call on the result. Someone reading that would assume it means a document was detected. That is probably why it sits oddly next to documentResult, which is what really carries the border match.

I want a rename only, with no change in logic. The field, the constructor parameter and the accessor get a name that means "MRZ found upside down." The Javadoc states that meaning while keeping the note that the value is stored apart from documentResult and not checked. I'm keeping it a plain boolean rather than folding it into an orientation type, to keep the change small. Every caller has to move together: all three reads in VizProcessor, plus its comment, which should now describe the 180-degree mapping; and the Kotlin FrameProcessor, which calls the accessor by method name. I still need to search for other users of the old accessor. A test should show that the constructor argument round-trips through the new accessor for both true and false. It should also show that retryRequired and the mapping choice in VizProcessor give the same results as before for the same inputs.